When a game update is paused or in progress and authorization finishes, the action button comes back in the wrong update state, because the in-progress flag never matches. Each accelerate/auth result also re-runs listener registration it doesn't need. The button should reflect the real update state.

In the `InstallState.PauseUpdate` branch, the callback passed to `handleAuthRequired` sets `GameActionState.UpdateState(state == InstallState.Downloading)`. This branch only deals with update states (probably `InstallState.Update` shares it on a line just above), so comparing against `Downloading` is always false. After authorization the button is always rebuilt as a paused update, even when an update is actually running. The flag should come from `state == InstallState.Update`, which matches the intent of the one-argument `UpdateState`. A test should drive both the update and paused-update states through the auth path and check the boolean that `UpdateState` gets each time.

`onResult` runs `checkRegister()` before `update()`. An accelerate result only changes the button flags that `handleAuthRequired` reads, not which listeners are needed. So re-checking registration on every result is unnecessary and probably causes repeated or churned registration. `update()` alone rebuilds the state, so I drop the call and reword the KDoc to match. I still need to confirm `checkRegister` runs on the normal attach path, so listeners are never left unregistered.